The primary category screen misbehaves in three ways. After the system recreates the fragment, it forgets its settings: the channel code and name, the colors, and whether only books are shown. When parsing category data fails, the error is silently swallowed and the screen never shows its content. And when no ads qualify, a stray blank ad entry still appears in the list. The screen should keep its state, recover from parse errors, and show no phantom ad slot.

The fragment keeps onlyShowBooks, channelCode, channelName, color and subTitleColor only as fields. onCreate just calls super, so after process death or a configuration-driven recreation those fields go back to their defaults. I'll write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key leaves the field alone. Whatever sets these fields in the normal flow probably needs a look to confirm they are set before onCreate runs.

In the parse subscriber, onError is empty, so a failure leaves the screen stuck. I'll log the error through DebugLog and call showViewData so the view still renders. CategoryFragment has the same empty onError and gets the same handling. In the ad branch, the padding check is mAdAdapterItemCount % 2 == 0, which is true when the count is zero, so a blank AdCategoryEntity is added even when no ad qualified. Requiring the count to be greater than zero fixes that, and I'll update the comment to say "nonzero even". A test should cover these cases: a recreate round-trip keeps all five values; zero matching ads add no entry; two ads add one blank entry and three add none; and a parse error still reaches showViewData.